The app's root screen depends on a gate that is looked up by name at runtime. When the lookup fails, the root quietly renders nothing, so users get an empty screen with no error. The root should always show the home screen and its tab bar, and a missing gate should fail at build time instead.

Right now the composable root launches the startup coroutine (EtatCoroutine kind 9). It then calls a private gate helper that reflectively loads app.checkout.ContentLambda with an (int, Object, Object) constructor and builds kind 16. If that throws a ReflectiveOperationException, the helper returns a lambda that does nothing. The reflection only existed so that MainActivity could compile before ContentLambda did. ContentLambda can now be referenced directly, so the indirection just hides failures and leaves the root blank.

I'll construct ContentLambda(16, state, activity) directly and delete the helper along with its comment. A missing class or a wrong constructor then becomes a compile error. The ResultHandler call after it and the composer.W() else branch stay as they are. The startup test should also assert more than readiness. It should dump the UI tree and check that the "Accueil" text and the "Factures" tab are present, which pins down that the gate really renders the home and its tabs.